The avatar images in the ordered-menu list are fetched from a fixed, hard-coded image host instead of the server the app is actually configured to talk to. When the app points at a different backend, these avatars still go to the old fixed host, so they fail to load or show the wrong pictures. Other places that build image addresses (the users dialog and the user-orders model) have the same problem with their own fixed hosts. All user avatar images should be loaded from the configured server, so that switching backends switches images along with everything else.

In OrderedMenuAdapter, the view for a dish shows one, two or three user avatars depending on how many users are in beanUsers. Each branch calls loadBitmap with a string literal host joined to getUserImage() for the first one, two or three users. That literal is the cause: it ignores whatever server the app is configured for. The project already has Constants.getServer() in com.px.fxj.common, and the other image URLs should follow it too.

I want to replace the literal prefix in all six loadBitmap calls with Constants.getServer() plus a "/" separator, so the resulting address is the configured server followed by the relative image path. I'll keep the fully qualified class name so I don't need to touch the imports. A shared helper for building the URL would reduce repetition, but the other call sites already inline the concatenation, and matching that keeps the change small. The same swap goes into ShowUsersDialogAdapter, which only prefixes values that don't contain "http", and into BeanUserOrders.getImagePath(), whose doc comment says the prefix is added only there so it isn't doubled after a parcel round trip. That has to stay true once the prefix changes. I should check whether getServer() ends with a slash, since that would give a double slash. It's also worth a look whether getUserImage() can already hold a full address here, because unlike the dialog adapter this adapter does no "http" check.

A test should pin down that each of the one-, two- and three-user branches asks loadBitmap for the configured server plus "/" plus the user's image path. It should also confirm that getImagePath() still adds the prefix only once after a parcel round trip.